The local resource repository no longer builds. The thumbnail clean-up calls an unclear utility method that does not resolve, and the paged local-resource query does not type-check as written. The repository also cannot change one stored field of a saved resource, found by its index code, without loading and rewriting the whole record. The module should compile again, still delete evicted or replaced thumbnails from disk, and support that single-field update, so the Robolectric data tests can run.

In two places the repository deletes a thumbnail file before dropping or replacing the row that points to it. One is when an evicted row goes; the other is when a resource's recent thumbnail path is swapped for a new file path. Both call `com.blankj.utilcode.util.e.c`, a name whose purpose is unclear and which does not resolve against the utility library. The comment beside it says what is meant, so I will call `FileUtils.delete` with the same path and keep the existing empty-path guard. `VideoDataRepository` has the same call and needs the same fix. Its event bus calls through `org.greenrobot.eventbus.c` get the readable `EventBus.getDefault().post` form.

`queryLocalResources` returns `Single.create(emitter -> ...)`, and the lambda's first branch emits `new ArrayList<>()`. The compiler probably cannot work out `List<LocalResource>` from that, perhaps because more calls are chained after the lambda. I will add the explicit type witness rather than cast or restructure the method, so the body stays the same.

The interface is changing as well: `renameResource` gets a new signature and there is a new `updateKeyword`. I still need to check whether the new single-field update is declared there, and to implement whatever else the interface now requires. For the update itself I will put the key and value into `ContentValues` and run `LitePal.updateAll` on `LocalResource` filtered by `IndexCode = ?`. I am not loading the model and saving it, because the caller knows only a column name. An empty `resourceId` or empty key returns early. An empty or null value is still written, since clearing a field may be intended. A test should check that only rows with the matching index code change, that an empty id or key leaves the table alone, and that replacing a thumbnail removes the old file from disk.